In the payment screen, the field that holds the page label ("支付" for a charge, "充值" for a top-up) has a meaningless name, `mStr`. A reader has to trace every use to learn that it is the title text. The same label is also used in the "not finished yet" prompt. The field should carry a name that says what it is. Behaviour must stay the same. This belongs to a wider clean-up of unclear names across the pay module.

Today `mStr` is set in the arguments switch from `mPayType`. It is "支付" for PAY_TYPE_CHARGE and "充值" for PAY_TYPE_TOP_UP. `onInitTitle` puts it into `mTitleMiddleTextView`. `handleCloseAlertDialog` joins it into the message "…还未完成，确定要返回游戏？", which is shown when `mOrderPayStatus` is not ORDER_PAY_SUCCESS. The value is the screen's title, so I'll name it `mTitle`. The dialog reuses that title as the noun for the unfinished action, and the name still reads fine there.

I considered splitting it into two fields, one for the title and one for the action word. Both always hold the same string, so that would only add state that could drift apart. A plain rename is enough. It is a private field, so nothing outside the fragment can reference it. Still, the base class `BaseFragment` should get a quick check for a field or accessor already called `mTitle`, since the new name must not shadow it. Every read and write of the field has to move together: the two cases in the switch, the title setter, and the dialog message.

There are no edge cases. Assignments, conditions and strings stay the same, so an unknown pay type leaves the field null exactly as before. A test only needs to confirm that the title reads "支付" or "充值" for each pay type and that the close prompt text is unchanged. The sibling files that rename `bres`, `download`, `arg0` and `LAST_PAGE` follow the same goal and need no coordination with this one.